The solution panel for fill-in-the-blank questions breaks when it is reused for a different topic. After the first topic is shown, later topics reuse the existing blank views by position. This assumes the new topic has no more options than the first one. If it has more, the panel fails with an out-of-range error. If it has fewer, stale blanks from the earlier topic stay on screen. The panel should always show exactly one blank per option of the current topic, in both of its display paths.

The panel keeps a `children` list of `BlankView`s. The first call inflates one view per option and adds each to the layout. Every later call loops over `options.size()` and does `children.get(i)`. The comment on that branch says it outright: it assumes the new topic has no more options than the first one did. So a longer option list throws an index-out-of-range exception on `children.get(i)`. A shorter one leaves the trailing views showing whatever option they held before. Both methods that fill the panel have the same reuse branch, so both need the fix.

I want to keep the reuse approach rather than removing all views and re-inflating, because reuse is clearly the intent of the existing branch. Inside the reuse loop, when `i` reaches `children.size()`, I inflate a new `BlankView` from the same `R.layout.view_blank_view`, append it to `children` and `addView` it. Every view in use gets set to `View.VISIBLE`, since it may have been hidden on an earlier call. After the loop, any children beyond `options.size()` are set to `View.GONE`, which hides them without losing them for later reuse. In the first branch, setup work beyond inflation should probably be checked for anything a freshly added view in the reuse path also needs. The reuse path only calls `setOption` and `setEnabled(false)` (plus answer handling in the first method), so that is what new views get. I also update the comment to match.

A test should bind a topic with few options, then one with more, then one with fewer. It should check there is no exception, the visible count equals the option count each time, and extra views are gone, not just blank.